Changing the search keyword in the shared common-log list does not reliably show results for the new keyword. If a page load is still running, the new search is skipped. If paging has run out, it may stop early. Until then the old rows stay visible. A keyword change should always clear the list right away and load the first page for the new keyword.

Right now updateKeyword stores the new searchKeyword, clears noteList, and resets pageIndex to 1 and listOffset to 0 before calling loadCommonLogNotes. As its doc comment says, the paging guard is kept and the load runs only if no request is in flight. So if a previous page request under LOADER_ID_PRAISE_LIST is still running, the new keyword probably never loads. Its stale results may even land in the freshly cleared list. A hasMoreData left false from the old keyword can also block the first page. The adapter is never told about the clear, so old rows stay on screen.

I'll reset hasMoreData to true and destroy the loader for LOADER_ID_PRAISE_LIST through mLoaderManager before loading. That makes loadCommonLogNotes start fresh. I'll also call noteAdapter.notifyDataSetChanged right after clearing. I still need to check how loadCommonLogNotes decides a request is in flight, since destroying the loader must actually clear that state. A test should change the keyword mid-load and after the last page, and expect the list to empty at once and page one of the new keyword to arrive.